AlertPopView, like the other popup classes, calls cryptic helpers: it closes with o() and sizes itself with e_2.m from an unclear g.o.b.h package. Nobody can tell what these calls do. It should use the popup library's readable dismiss and screen-height calls, with the same behavior.

Right now AlertPopView's onTrueClick and onFalseClick pass "true" or "false" to the listener and then call o(). Its getMaxHeight returns e_2.m(getContext()) * 0.8f, cast to int. The names o and e_2.m say nothing, and the g.o.b.h.e_2 import is the only thing tying this file to that package. From how they're used, o() is probably the popup's own dismiss and e_2.m probably returns the screen height. So I'll call dismiss() directly and use XPopupUtils.getScreenHeight from com.lxj.xpopup.util, which CenterPopupView's library already provides. I'm not adding a local helper or wrapper, because the library calls already say exactly what's meant.

The listener still has to fire before dismissing, and the 0.8 factor and int truncation stay the same. The other popups need the same change: each getMaxHeight factor kept as it is, q(...) becoming dismissWith, and any comment that names e_2.m updated. After that, no file should import g.o.b.h. A test should check that each button sends the right string and closes the popup, and that the max height is still 80% of the screen height.